The test set-up in FlashReceiversTest gives the simulated device a camera flash and a half-charged battery, but this set-up lives only inside that test's setUp. New notification-flash tests need the same device state so the flash can actually fire. They should get it without copying the flash-feature and battery-broadcast lines into another test class.

Today setUp in FlashReceiversTest does several things in one place. It marks FEATURE_CAMERA_FLASH as present through the shadow package manager. It sends a sticky ACTION_BATTERY_CHANGED broadcast with level 100 and scale 200, which is 50 %. It then shifts the default time zone so the clock reads about 12:15, and writes the blink-length preferences. The flash and battery part is device state that other Robolectric tests probably need too, since the flashing code probably checks for a flash and a sufficient battery. The clock and the preferences are specific to the receiver tests.

I'm moving the flash and battery lines into a static package-private helper, giveFlashAndBattery, that takes the Application. setUp calls it, and a sibling test class in the same package can call it the same way. The time zone and preference set-up stay in setUp, so FlashReceiversTest behaves as before. I'm not building a shared base class or rule, because one small static helper is enough for this.